Two test classes, the My Creation tests and the image editor tests, each carry their own copy of the steps that open a screen the way a button on the main screen does. The duplicated setup should live in one place, so a change to how the main screen launches screens is made only once.

Today `JAY_Asha_MycreationTest.open()` builds `JAY_Asha_MainActivity` with Robolectric and clicks `R.id.creation`. It then takes the next started intent from the main activity's shadow and builds `JAY_Asha_Mycreation` from it. `JAY_Asha_Create_ImageTest.open(int)` does the same three steps for a button it is given, ending in `JAY_Asha_Create_Image`. Only the button id and the target activity class differ. If the way the main screen starts activities changes, both copies have to be edited together.

I'll put a generic static helper in `JAY_Asha_MainActivityTest`, since opening from the main screen belongs with the main screen's tests. It takes the button id and a `Class<T extends Activity>` and returns the set-up activity typed as `T`. Both `open` methods keep their names and signatures and just delegate, so no test body has to change. The helper needs package-private access so the other test classes can call it. Behaviour is unchanged, so the existing tests passing is the check. No new test is needed.